Two tests each open the screen's carousel in their own way. Each taps the opener and then polls until the carousel has slid in, and the two loops use different limits and checks. One of them also fails if the screen has no carousel yet. Tests need one shared, reliable way to open the carousel and wait for it to be ready.

Today CategorySearchWidgetTest taps (348, 572) and reads the carousel once. It then loops up to 250 times with 20 ms idles while the carousel is not visible or is still animating, so it would throw if getCarousel() returned null. TrafficTest taps the same spot, loops up to 100 times with 50 ms idles, and calls its private carouselOpen(). That helper re-reads the current AScreen's carousel on every pass and tolerates null. I am moving this into AppSession next to the other waiting helpers. The opener tap plus wait comes from CategorySearchWidgetTest, using 250 passes of idle(20), with the carousel fetched fresh on each pass and a null check as in TrafficTest.

If the carousel never opens, the helper returns quietly when the loop ends. The caller's later waitForText then fails with its own timeout. Both tests switch to openCarousel() and drop the AScreen and Carousel imports they no longer need, and CategorySearchWidgetTest drops Display too. TrafficTest also drops carouselOpen(). TrafficTest opens the carousel twice, once to turn traffic on and once to turn it off, so the helper must wait again on the second call. Both tests then exercise it.